In the banner-resizing code in MafiaFarkleActivity, the shrink branch copies screen_width into a local variable that is used only to compute the layout size. This adds noise to a short block. Remove the redundant local and keep the banner's sizing behaviour exactly as it is.

When screen_width is less than ad_width, the code assigns screen_width to desired_width. It then builds a ViewGroup.LayoutParams with width desired_width and height desired_width * ad_height / ad_width, and applies it to bannerView. The local never changes and has no other use, so it only adds a name for the reader to track. The existing comment explains the multiply-before-divide order, and that is the detail worth keeping visible.

I am using screen_width directly in both arguments. I am keeping the expression order as it is, multiply first and then divide, so integer truncation does not change. The comment's example of 480x75 becoming 320x50 stays accurate. The guard condition and the setLayoutParams call stay as they are. Nothing else depends on desired_width, so nothing outside this block needs to change. A check should confirm that a 480x75 banner on a 320-wide screen still gets a 320x50 layout, and that a screen at least as wide as the ad leaves the layout untouched.